After leaving and returning to the splash screen, it keeps treating itself as hidden. A delayed message can also still run its navigation logic after the activity has been destroyed. It should know correctly when it is visible, and pending work should stop once it goes away.

Right now `visible` is cleared in onStop, but nothing in the class sets it back to true. The comment there admits as much. So once the user backgrounds the splash screen and comes back, any code that checks `visible` acts as if the screen were still hidden. Separately, the main-looper `handler` is an anonymous inner class that reads `token` and `userInfo` and branches on things like a 401 code to set `ApiClient.TOKEN`. A message posted with a delay can arrive after the activity is gone and still run navigation or token logic on a dead activity.

The fix for visibility is to pair onStop with onStart, setting `visible = true` there. For the handler, I'll clear everything in onDestroy with removeCallbacksAndMessages(null). I also want an isDestroyed() check at the top of handleMessage as a backstop, in case a message is already being dispatched. A test should check that `visible` is true again after a stop/start cycle, and that a delayed message posted before destruction never runs its branch.